The entry view and its test reach their layouts, view ids, strings and drawables through single-letter holder classes (g, h, i, f) with single-letter fields. Nobody reading the code can tell that g.a is the cheat list or that g.e is a row's name label, and a mistaken pairing fails silently. I want both the view and its test to refer to every resource by a meaningful name through the project's standard resource class, with the list behaving exactly as it does now.

Right now PluginEntryView inflates its layouts via h.b and h.a and finds the ListView with g.a. In each row it finds the name, checkbox, image and description with g.e, g.b, g.d and g.c. It builds the seven cheat entries from i.* strings paired with f.* drawables. The test mirrors this. Its row helper idles the main looper, looks up the ListView by g.a, takes the child at a position and calls findViewById with an id, and the tests pass g.b for the checkbox and g.e for the name label. Because the names carry no meaning, the only way to check a reference is to trace it back to the resources by hand. The pairings are not even regular: the seventh entry uses i.g with f.h.

I'll switch everything to R (R.id.*, R.layout.*, R.string.*, R.drawable.*) with descriptive names. I could keep the holder classes and just rename their fields. But that keeps a second table that has to be kept in step with the resource XML by hand, while R is produced from the resources themselves, so a wrong name fails to compile.

The mapping has to be exact. g.a becomes the list, g.b the checkbox, g.e the name, g.d the image and g.c the description. Each cheat's string and drawable must still match its code. The resource files probably need to declare these names. The old holder classes should go once nothing imports them, which I still need to check across the project. In the test only the ids change. The expected row pattern "nnoxnoo", the count of 7, and the click and toast assertions stay as they are. They pin down that the new ids resolve to the same widgets as before.